The router tests cover plain jumps through RapidRouterHelper.goJump, but nothing checks the shared-element variant, goJumpTransition. If it stopped opening the right link, passing the image URL on, or naming the source view for the transition, detail pages would open without their animated cover and no test would notice. A test is wanted that pins down all three effects for an in-launcher link. No production code should change.

The existing tests in RouterTest drive RapidRouterHelper.goJump with an Application context from RuntimeEnvironment. They check return values and which request hooks are called. goJumpTransition takes an activity, a jump config, a source view, a transition name and an image URL. I expect it to start the link's activity, attach the image URL as the TRANSITION_IMAGE_URL extra, and set the view's transition name so the target screen can match it. I still need to confirm that against the helper. A shared-element start needs a real Activity, because transition options come from an activity. So the test builds one with Robolectric.buildActivity(Activity.class).setup() and not with the application context. It also creates a plain View on that activity to act as the cover.

I use JumpType.LAUNCHER_INNER with a concrete URI such as launcher://detail/9, because that is the kind of jump that opens a detail page. After the call, shadowOf(activity).getNextStartedActivity() gives the intent that was started. The test asserts three things. First, the intent's data equals the parsed URI. Second, its TRANSITION_IMAGE_URL string extra equals the image URL. Third, cover.getTransitionName() returns the given name. Checking the view as well as the intent matters, because a helper could start the right screen but forget to name the view, and the animation would silently fail. The new imports for Activity, View and Robolectric are the only other edits.